The entitlement banner in the cover grid can end up in the wrong visibility state after sign-in changes. When sign-in state flips, for example sign in then sign out quickly, the queued updates can leave the banner shown when it should be hidden, or the reverse. The banner should always match what sign-in state and auto-hide currently allow. The header inflation also uses a bare numeric layout id instead of the named layout resource.

Today the "isSignedIn" listener checks whether canShowEntitlementBanner() differs from isShowingEntitlementBanner(). If it does, it posts a Runnable to the view, and that Runnable simply toggles: if the banner is showing it sets GONE, otherwise VISIBLE. Each property change compares against the banner's current visibility at the time the event fires, not at the time the post runs. So two changes that arrive before either runnable executes can both pass the mismatch check. Both then flip, which cancels them out and leaves the banner in the wrong state. The fix is to have the runnable set the state from canShowEntitlementBanner() when it runs, hiding when it returns false and showing otherwise. Then any number of queued runnables agree and repeated runs are harmless. I am keeping the posting and the outer mismatch check as they are, because a redundant post is now idempotent. This matches the related lifecycle change, which re-checks conditions at fire time instead of trusting stale ones.

Separately, inflate(2130903058, null) is an unclear literal. I am switching it to R.layout.entitlement_banner_header, and I still need to confirm that this resource exists and is the same layout. A test should fire "isSignedIn" changes twice before the looper runs, then assert that the final visibility equals what canShowEntitlementBanner() allows.